The points screen stays blank. Its fragment names its view-creation and setup methods with short, unclear names, so nothing ever inflates the point list layout, starts the first-page points request or attaches the list adapter. The row binding that sizes the sign and digits from the screen width also depends on an unclear accessor for the host activity. The fragment should plug into the standard Android Fragment lifecycle, like the other fragments being brought in line, so the screen loads and shows the user's point records.

Today the fragment has `a(LayoutInflater, ViewGroup)`, which inflates `point_left` and finds the list view, and `c(Bundle)`, which calls `super.c`, builds the page-1 parameter map, starts a `PointRecordListRequest` and sets a `PointListAdapter` on `listView`. Everything that needs a context goes through `h()`. None of these match the Fragment API. `onCreateView` takes a third `Bundle savedInstanceState` argument, so the two-argument `a` is never the view callback. Nothing calls `c` as the activity-created step either, and `h()` is not the standard activity getter. The cause is the naming, not the logic.

The fix is to give these methods their framework names and signatures. `a` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `c` becomes `onActivityCreated(Bundle)` calling `super.onActivityCreated`, and each `h()` becomes `getActivity()`. That includes the two `AppHelper.getScreenWidth` calls in the row binding. Adding overrides that just forward to the old names would leave the unclear methods in place, so renaming is cleaner. PersonalCenterFragment and ProductItemClickListener get the same treatment, which keeps the fragments consistent.

I am keeping the body the same. The null-parent inflate stays, and so does the ordering: the request starts and then the adapter is set on `pointData.records`. The handler calls `updateItems` when result 2301 arrives, so the adapter still has to exist by then, and this still needs a look to confirm nothing in that order races. There is a bare `getActivity()` statement whose result is discarded. It does nothing, and I leave it as is. `getActivity()` can return null once the fragment is detached, but in `onActivityCreated` and while rows are bound the fragment should be attached.

A test should check that the fragment inflates `point_left` and that the list gets a `PointListAdapter`. It should also check that the sign span size is screen width / 24 and the digits span size is screen width / 14.